Several names in the YouTube player wrapper say nothing about what they hold. The field holding the fullscreen layout's resource id is called `layout_2`. The player callback parameters are bare `v` and `s`. Someone reading or changing the fullscreen or playback code has to work out what each value is. Please give these descriptive names so the class reads clearly, in line with the naming cleanup going on across the library. Behaviour must not change.

Right now `layout_2` is set from `getIdentifier("youtube_fillscreen", "layout", ...)`, so it is the fullscreen layout's resource id. The name hides that, especially next to `layoutID`, which holds the `yt_frameLayout` view id. I'll rename it `fullscreenLayout`, which matches the resource it resolves. The resource string "youtube_fillscreen" stays untouched, since it has to match the real layout file. The empty listener overrides `onCurrentSecond(float v)`, `onVideoDuration(float v)`, `onVideoId(String s)` and `onVideoLoadedFraction(float v)` become `second`, `duration`, `videoId` and `loadedFraction`.

Parameter names aren't part of a Java override signature, so the listener contract with the player library is unaffected. These bodies are empty, so nothing inside them needs updating. The field is private, and the assignment from the identifier lookup is its only use in this class; the inflate call that follows does not read `layout_2`. That assignment has to move to the new name, or the build breaks. I'm keeping the change to renames only and not restructuring the fullscreen setup, so this stays easy to review alongside the similar renames elsewhere (`curReq` to `delegate`, `obj` to more specific names). No new test is really needed. The check is that the project compiles and that entering fullscreen still inflates the same layout and attaches it to the content view as before.